The shared header-bar layout used across settings screens has had its view IDs renamed, so the camera-duration settings screen no longer compiles against its binding. Point this screen at the renamed views so it builds again, with the same title, action text and click behaviour as before.

Right now onSetupContent casts loaderManager to RecyclerBinding and sets 2132084830 as the header title and 2132084829 on headerBar.actionText. It wires DurationClickListener with id 0 to headerBar.backButton and id 1 to actionText. The header layout's views now generate different binding fields: the left button becomes confirmButton and the text action becomes messageText. The old fields no longer exist. That is why the build breaks here, and the same break appears in the other screens that include this header. The name confirmButton for what acts as the back control is unclear, but I keep the generated names. I do not alias them locally, so every caller reads the same way.

The fix is a straight rename of references. The string resources stay the same, and so do the listener ids and the adapter selection logic. Tapping a row still only records selectedItem. A check should confirm the screen compiles and renders the same title and action label. Tapping the left button should still fire listener id 0, and tapping the action text should still fire id 1.